In GfxUtil.buildPath, the number of path segments is declared in a misspelled local variable, and the step sizes divide by a hard-coded 6 instead of using that variable. Changing the segment count therefore silently leaves the steps wrong. The step sizes should follow the declared count, with behaviour unchanged at 6.

buildPath declares a local, misspelled fragmments, set to 6, and uses it to size the path array as fragmments + 1 points. The per-step offsets dx and dy, though, are computed as dxTotal / 6 and dyTotal / 6 with a literal, behind a redundant (int) cast on values that are already ints. Because the array length and the step size come from different places, editing the count later would make the steps stop matching the number of points. I'm renaming the variable to fragments, fixing the typo, and dividing by it, so both quantities come from one value. I'm dropping the casts as no-ops.

With the count still 6, the results are identical: it is integer division, truncating toward zero, and rb, derived from dx and dy, is unchanged. Nothing outside the method refers to the local, so nothing else needs to change. A test should pin down that buildPath produces the same path as before for a few start and target pairs, including negative deltas and deltas not divisible by 6.